ExtractReorganizeActivity has some misleading leftovers. In splitSides, a substring call has its result thrown away, so it looks like trimming but does nothing. onPositionFound has parameter names that don't fit what they hold. The poem-scanning loop ends with a pointless else-continue. The cleanup should keep behaviour exactly the same.

In splitSides the first statement calls text.substring(0, text.length() - 1) and never assigns the result. Java strings are immutable, so the call is a no-op, but it suggests the last character is dropped. I am deleting it, not assigning it, because assigning would change which text gets split. Whether that trim was ever intended would need its own look at the inputs. Deleting the call does change one edge: for an empty string, substring(0, -1) throws today, so that exception goes away. onPositionFound names its list "listener" and its int "result". Renaming them to items and position matches what they are. The loop's else branch only holds a continue at the end of the body, so removing it changes nothing.

A test should confirm that splitSides gives the same arrays as before for inputs with full-width commas and colons. It should also confirm that an empty string no longer throws. SearchActivity gets a matching naming cleanup.